After a pre-order has been placed, pressing Book now on the booking screen does not turn the order back into one for now. The old pickup time stays, so the next order still goes out scheduled. Book now should clear the pickup time: the sheet should show the pre-order label again, and the order sent should carry no pickup time.

Today the picker's BOOK_NOW closes with no result, the same as EXIT. Callback 16 reads "none picked" as "leave the order's time as it is", so a pickup time that was already set survives Book now. Null cannot carry the new meaning, because it already stands for "nothing picked". So I give Book now its own sentinel on the order value, OrderValue.NONE. Callback 16 stores it, and the order value then counts as holding none. This doc comment on kind 16 has to say that too, so the callback list stays accurate.

Storing a sentinel in the subject means every reader must turn it back into "no time". SubjectValues.current maps it to null. ValueMapper kind 23 maps it to an empty Optional. OrderQueries.isScheduled should go through SubjectValues instead of reading the subject directly. Any other direct read of subject.current() on the pickup time probably needs the same check. A test should place a pre-order, then check that Book now is enabled and click it. It should wait for the sheet's time line to show the pre-order label, confirm, and assert that the last ServerType45 has a null pickupTime.